The test helpers that set up a user's backup folder save the password "secret", and the doc comment admits it is shorter than the password screen lets a user type. So the records are built with a password no real user could set. The fixtures should use a password the screens accept, with the restore tests entering that same password, so the tests match real use.

Right now userFolder calls saveEncryptConfig("secret", null) on a BackupEncryptActivity built by Robolectric, then turns encryption on through BackupEncryptHintActivity. The salt from that saved config names the user's folder. The comment openly says "secret" is shorter than the screen allows. The docs on the restore helper and on pickRecord also say records are backed up with "secret". The problem is that the fixture skips the input rule the screen enforces. Any test that depends on it is checking a state users can't reach. I'll switch to "Secret12", which I expect meets the screen's rules. I'll update all three comments and drop the note that called the short password an exception.

Callers must type the same password at restore time. The RestoreGridSelectActivity and FailListActivity tests pass "secret" to Records.enterPassword, so they need "Secret12" too. I'd rather keep a literal in each test than add a shared constant; the tests read as the user's steps. One thing I can't settle from here is whether the salt-derived folder name or any stored fixture depends on the old value, so that still needs a check. The tests should confirm that a restore with "Secret12" reaches the execute screen.